The shared test helper that drives the two-list popup is named for diseases, but the same popup also picks a barn type and barn, e.g. the current-barn field on the registration form. Tests that pick a barn would read wrongly. It needs a name that fits every use, with every caller updated.

Right now DiseaseEventsTest exposes a static pickDisease helper. It clicks the field with the given title and takes the popup's content view. It then works with the left ListView, R.id.lv_left, and after that with the list on the right. Nothing in it is specific to diseases. Herd tests are about to use it to register animals through the 当前牛舍 field, where the left list holds barn types and the right list holds barns. Calling pickDisease there would mislead readers. I rename it pickInTwoLists and widen its doc comment to name both uses. I keep the parameter names as they are, because the comment explains them and the behaviour does not change.

Every caller has to move with the rename. That means the static import and the call in RoutineProceduresTest, the calls in DiseaseEventsTest itself, and the new import in HerdEventsTest. Probably no other caller exists, but a compile will confirm it. The existing tests still cover the helper: the 乳房疾病-乳房炎 text assertion should hold unchanged.